The recommendation feed adapter has several small reliability problems. Changing the page name after the adapter is built never reaches the video cards, so they keep reporting the default "home" page. A view holder can attach while its adapter position is invalid, and that case is not filtered out. Exposure tracking can count items that never recorded a start time, which produces inflated durations. A reward from an earlier ad can carry over into the next reward request. The adapter should report the right page, skip invalid holders, record only real exposures, and judge each reward on its own.

Today the constructor builds a VideoCardProvider as a local variable and sets its page name from pageName, which is still the default "home" at that point. setPageName later updates only the adapter's own field. Since nothing keeps a reference to the provider, the video cards never see the new name, and their reporting stays tagged as home. The simplest fix is to keep the provider in a field and forward the name in setPageName. Recreating the provider is not an option because it is already registered through addItemProvider. setPageName is only called on a constructed adapter, and the constructor always assigns the field, so the forward call does not hit null.

In onViewAttachedToWindow the guard only rejects positions above the last index. getAdapterPosition can return a negative value when the holder has no valid position, for example during a data change, and that passes the check. The rest of the method then builds an ExpItem for that holder, probably using the position. I'll also reject negative positions. In onViewDetachedFromWindow there is a super.onViewDetachedFromWindow call inside the nested branch. I need to confirm the method already calls super once outside that branch. If it does, the extra call runs the parent's detach handling a second time for those holders and can go.

In the exposure loop over allItemList, an ExpItem whose startTime is 0 is treated like a real exposure. When its endTime is set, endTime minus zero gives a large bogus duration. Such items should be skipped. If they already have an endTime they will never become valid, so I'll remove them through the iterator so they don't pile up. An item with neither time set stays, since it may still get a start time.

rewardFinish is never reset before a new reward ad loads, so once it is true, later requests can act as if the reward was already earned. I'll reset it at the start of requestRewardAD. Tests should check that setPageName changes the provider's page name, that a holder with position -1 adds no ExpItem, that items with zero startTime are neither reported nor kept once ended, and that a second reward request starts with rewardFinish false.